The remote cache download manager looks up running download tasks through a folder accessor that no longer matches how download tasks name that value elsewhere. The aim is to make the manager use the task's current naming. Three things should keep working as before. Cancelling a download by directory and file name must still find and interrupt the right worker thread. Looking up a running download by message token, folder and file name must still return the matching task. The manager must also build against the renamed task accessors.

RemoteCacheDownloadManager walks its queued and running entries in several places. It unwraps each one to a DownloadTask through getTaskRunnableDownloadMethods. Two cancel paths compare the caller's directory and file name with StringUtils2.equalsNonNull. If they match, they take the task's thread and act on it. Two lookup paths near the end match on the token, the folder and the file name, then keep the first hit as runningTask. Every one of these reads the folder through getFolder.

The download task accessors are being renamed across the project. The folder value is now read with getBucketName, and DownloadRunnable passes it to fireProgressEvent under that name. Other accessors change too: getToken replaces getAccessToken, and the thread is set with setThread. So this manager has to follow. The fix is a straight swap of getFolder for getBucketName at all four call sites. The comparisons themselves stay as they are. I don't want to add a compatibility alias or keep both names, because two names for one field would only let the call sites drift apart again. The token and file name reads here already use getToken and getFileName, so nothing else in this file needs touching.

I'll search the project for any remaining getFolder callers on the download task type. Other task types use similar names, so those hits need a careful look. A test should enqueue a download, then cancel it by directory and file name and check that its worker thread is interrupted. Another test should check that looking up by token, folder and file name returns that same task, and that a different folder returns nothing.